Pausing downloads puts the wrong rows into the paused state. When several download entries share the same url under different did values, pausing one of them also flips the others to paused, including entries that should have stayed finished. Pausing should affect only the intended entry.

In the pause routine of DownloadDao, the cursor walks the download rows and skips any row whose state is 3. For each other row it updates the table with the values that set state to 2, but the where clause matches on url alone. Every row sharing that url is therefore updated, whatever its did, and that includes sibling rows already in state 3. So the skip check on the current row does not protect them. A record that shares a url with another download gets clobbered.

I am narrowing the where clause to "did=? and url=?". I bind the did from the cursor as a string via Long.toString, with the url as before, so each update touches only the row the loop is looking at. Keying on did and url keeps url in the match in case did alone is not unique, and I still need to check that. The logging stays as it is. A test should insert two rows with the same url and different did, one in state 3. After the pause call, that row must still be in state 3 and only the other row should be in state 2.